The config accessor that decides whether to show the rating prompt as the user moves through the app list is called getVotoVista. It reads the VotoLista and VotoListaCount settings, so its name does not match the setting it checks. Its name is also inconsistent with the other accessors, such as getVotoEntrada, and with the Lista naming used elsewhere. I want the accessor to match the VotoLista setting. Call sites and the model-rules tests should use that name, and behaviour must stay exactly as it is. Leftover "loan" variable names in the app-detail and list-decoration code should be renamed to match what they hold.

In Configuraciones, getVotoVista(count) returns true only when mConfiguration is present, the VOTO_LISTA flag is set, and count equals VOTO_LISTA_COUNT exactly. Everything about it refers to the "Lista" setting except its name. I'm renaming it to getVotoLista so it pairs with getVotoEntrada and reads the same as the keys it checks. A deprecated alias that keeps getVotoVista would only leave two names for one rule, so I'm doing a plain rename. The callers are HomeActivity, which checks mRateCounter after incrementing it, and AppDetailActivity, which checks HomeActivity.mRateCounter before opening the clicked app. Both have to switch to the new name. The body stays unchanged, so the exact-equality trigger and the null-config guard behave as before. I'm also cleaning up local and field names that say "loan" where they mean the app-detail banner, the rate dialog, or the list margin (loanDetailAdView, loanRate, mLoanAppListDecorationMargin). Those are purely cosmetic.

ModelRulesTest calls the old name and will not compile until it is updated. Its assertions should stay the same. With the seeded rows (VotoListaCount 2), getVotoLista(2) is true and getVotoLista(4) is false. After a Configuraciones row with VotoLista false, getVotoLista(2) is false. In the cleared-config case it is also false. That confirms the rename left the rule intact. I should still grep for any other users of getVotoVista before building.